The menu code still refers to runtime, pager, navigation, saveable-state and transition types through local `app.*` names and aliases: `PageItem`, `StateHolder`, `TransitionContentScope`, `app.runtime.Composer` and `ChangedFlags.update`. It should use the real Compose and Navigation library types and functions directly, so the code reads like ordinary Compose, links against the actual APIs, and no longer depends on a parallel set of names.

Today `PagerItemContent.invoke` handles kind 0 by casting its arguments to `TransitionContentScope`, `PageItem` (an import alias for `NavBackStackEntry`) and `app.runtime.Composer`. It reads the list out of `items` as a `State`, takes the last entry equal to the item, and passes that entry to `ContentLayouts.provide` with `modifier` cast to `StateHolder`. If no entry matches, nothing is emitted, and a non-State `items` throws on the cast. I want the same behaviour with the actual library types: `AnimatedContentScope`, `NavBackStackEntry` without an alias, `androidx.compose.runtime.Composer`/`State`, `SaveableStateHolder`, and the foundation `PagerScope`. The alternative is to keep the aliases and only repoint them. I'm not doing that because the alias hides that this is a back stack entry, and the `app.*` names leave two vocabularies in the code.

Only imports and casts change. The control flow, the group key -1425390790, `ContentLambda(13, found, scope)` and the flag value 456 stay as they are. The sibling lambdas `ScreenLambda` and `ScreenContentLambda` move to `androidx.compose.runtime.updateChangedFlags` and `androidx.compose.ui.Modifier` at the same time. Other callers of `ContentLayouts.provide` and `ContentLambda` probably need to accept the library types too, and I still need to check that. A test should confirm that a matching entry renders, a missing one renders nothing, and with duplicate entries the last one is chosen.